After saving a resident successfully, the app is supposed to return to the admin menu and then show the success toast. Right now it does not reliably land back on the admin menu. The admin menu should become the visible page after a successful save, so users see the expected screen.

In the success branch, the code triggers a download with units enabled, then calls `_openpage("pAdminMenu")` on the main page. It then records `pAdminMenu` as the current page through `appUtils._setcurrentpage` and raises the toast through `setToast`. The comment says this should return to the admin menu, but the navigation goes through the main page's `_openpage`. That probably does not switch the visible page the way the page manager's own mechanism does, so the top page stays out of step with what `_setcurrentpage` records. I'll route it through `pageManager._getmanager(ba)._showpage("pAdminMenu")`, which looks like the path meant for changing the shown page. I'll leave the download, the current-page bookkeeping and the toast as they are.

The admin users test should pin this down. After the save, and once the residents table reaches six rows, it should wait for the top page to be "padminmenu". Only then should it check the new resident's unit and grants.